The view binding classes look up their child views through several separate in-house helpers. One is app.util.ViewFinder, another is views.ViewFinder, and IconLabelBinding uses viewutil.ViewFinder. These helpers even use different method names. The bindings should all use the single standard AndroidX view-binding lookup, so there is only one consistent way to find required views.

PopupMenuBinding currently imports app.util.ViewFinder and calls findChildViewById on the root CardView to get the recycler_view. If that returns null, it throws a NullPointerException naming the missing resource. Other bindings do the same job through views.ViewFinder, which has both find and findChildViewById, or through viewutil.ViewFinder.findView. That leaves three near-duplicate helpers with different call shapes for one task. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature as the app.util method, so this file only needs the import and the call changed. The null check and the error message stay exactly as they are.

I'll do this across all the bindings rather than standardizing on one of the home-grown helpers, because the AndroidX version is the maintained one. Before swapping anything, I still need to confirm two things. First, that each old helper returned null, rather than throwing, for a missing id. Second, that it searched descendants the same way. The project's dependencies must include the viewbinding artifact. Once nothing references the old helpers, they can probably go. A test should check that binding a layout that lacks recycler_view still throws a NullPointerException carrying the resource name.